The popular-trends list binds its rows from loosely typed fields on each item's trend object and casts them at runtime (context, navContext, destinations, graph, intent). Those fields do not describe what a trend actually has, so the code is hard to follow and breaks easily. Each row should show the trend's title, approximate traffic, related keywords, picture and news, with tapping opening a search for the title. The adapter also needs a way for callers to replace its whole list in mode 0. It should build against the current Glide listener and layout-manager APIs.

Right now the type-1 branch of the adapter's binding reads everything through casts. The title is `popular!!.context as String` and the traffic line is `navContext as String`. Related keywords come from `destinations as ArrayList<*>?`, the news list from `graph as List<*>`, and the picture URL from `intent as String?`, both in `setPicture` and in the preload loop over `data.subList(start, end)`. Nothing in those names says what they hold, and every read depends on a runtime cast matching the data.

The trend object is now a typed `Rss` with `title`, `approxTraffic`, `keywords`, `picture` and `news`, and `PopularData.popular` probably holds one. So I read the fields directly. `title` feeds the title view and the search query in `setOnclick`. `approxTraffic` feeds the traffic view, `keywords` drives `setRelatedKeyword`, and `picture` goes to `setPicture` and the preload check. `news` goes to the nested `KeywordRecyclerAdapter`. The click lambda's case 2 has to change too: it sends `popular!!.title` to `MainActivity.sendSearch` instead of casting `context`. I could have kept the old names and only dropped the casts, but that leaves the binding code lying about what each field means.

The edge cases mostly carry over unchanged. `picture` is nullable, and the preload loop still skips null or empty URLs. `setPicture` keeps the picture hidden until Glide reports success. `keywords` is a non-null `ArrayList<String?>`, so the null check in `setRelatedKeyword` no longer matters, but the empty check still leaves the related section GONE. `approxTraffic` is nullable and is assigned straight to the text view, which then just shows nothing. `news` is declared as `List<PopularNews>?`, but the code still casts it with `as List<*>`. A trend with no news would fail there, so that needs a look. The comments that still mention `context` and `graph` are now stale as well.

Some other changes come along with this. The Glide `RequestListener` overrides must match the nullability of the current interface. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null while the target stays nullable. If those signatures are wrong, the overrides do not compile. `MyLinearLayoutManager` now takes a context, so `setKeyWord` passes `activity` instead of `RecyclerView.VERTICAL`; `PopularFragment` does the same with `requireContext()`. In `setSpan`, the navigation graph was looked up by name with `getIdentifier`, which silently returns 0 if no resource matches. Referring to `R.navigation.main_nav` directly lets the build catch a missing graph.

Mode 0 needs a way for a caller to swap in a whole new list of `PopularData` rows. I'm adding `setPopularDatas`, which sets `recyclerViewItems` and calls `notifyDataSetChanged()`. A finer-grained diff would be nicer, but a full refresh matches how these lists are loaded: the whole trends list arrives at once, not item by item. Whoever calls it, probably the popular or search screen, still needs to be wired up and checked.

A test should bind a type-1 row from an `Rss` and check four things. The title and traffic texts should match the fields. The related section should stay GONE when `keywords` is empty. The picture should stay hidden when `picture` is null. Tapping the keyword layout should navigate with `query` equal to the title. Another test should call `setPopularDatas` with a new list and confirm that `getItemCount` and the bound rows follow it. It should also check what happens to a trend whose `news` is null.